After bank payment, the hotel voucher screen needs more reservation data than it gets today. The reservation response model only keeps the basic hotel fields, the order and the rooms, and each guest's name and phone number. The server also sends the hotel's English name, address detail, country, phone, map coordinates and child age range. It sends the order's status, reserve code and cancellation terms, and each guest's national code, but all of these are dropped. The voucher needs them to let the user call the hotel, open its location on a map, decide whether cancelling is allowed and at what penalty, and list guests fully.

The reservation response model is a set of plain Gson classes with private annotated fields and getters only. The hotel-level result class currently holds categoryKey and similar fields, an Order and a list of Room. Guest has firstName, lastName and phoneNumber. Gson ignores any JSON keys the classes don't declare, so the extra hotel details, the order status block and the guest national code never reach the voucher screen. The voucher activity now reads the hotel phone through reservation.getResult().getPhone() for the dial action. That only works once the result class declares phone.

I'll follow the existing style: private fields with @SerializedName and plain getters, and no setters. I'll add hotelNameEn, addressDetail, country, phone, latitude, longitude, childAgeMin and childAgeMax to the result class, and nationalCode to Guest. For the order state I'll keep the server's nested shape rather than flattening it. A Status class will hold statusCode, reserveCode and a CancelInfo object, and CancelInfo will hold cancelable and penaltyAmount. Mirroring the JSON keeps the mapping obvious, and it lets the cancel flow pass cancellation terms around as one unit. A short doc comment on Status will note what the codes mean, for example 203 issued and 407 cancelled with a penalty. penaltyAmount stays a String, probably the way the server sends it, so no parsing happens in the model.

There are edge cases from primitive fields. If latitude and longitude are missing they become 0.0, which is a real point on the map. The map action should treat that pair as "no location" and use its fallback. A missing cancelable reads as false, which is the cautious default. Status and CancelInfo are objects, so either can be null, and the activity has to null-check before reading the code or the penalty. A missing childAgeMin or childAgeMax reads as 0.

Other places need attention as well. The voucher activity switches to the result getter for the phone. The cancel flow should take penalty and cancelability from CancelInfo. The passenger list on the voucher probably needs to show the national code, and that adapter still needs a look. A test should deserialize a sample payload with Gson and check every new field, including the nested status, reserve code, cancelable and penalty. A second payload with no status object should give a null status, and one with no coordinates should give zeros.